When the security service is destroyed, the package install/remove receiver it sets up in onCreate stays registered, and the service also stays subscribed to EventBus. The result is leaked receivers and callbacks into a dead service. Teardown should release both so the service can be recreated cleanly.

In onCreate I create a PackageInstallOrRemovedReceiver as a local variable, set its smartService back-reference to this, and register it with an IntentFilter. Because the reference is local, onDestroy has no way to reach it. The receiver therefore outlives the service, keeps a pointer to it, and will keep delivering package events to a destroyed instance. Android will probably also report a leaked IntentReceiver. The service appears to be subscribed to EventBus, but onDestroy only unregisters dataCollector and threatManager, never the service itself. I need to confirm where that registration happens.

I'll move the receiver into a private field so onDestroy can call unregisterReceiver on it. For EventBus I'll guard the unregister with isRegistered(this) instead of calling it unconditionally, since EventBus complains when you unregister something that isn't registered and I'm not sure every path registers. The receiver doesn't need a similar guard because onCreate always registers it. A test should start and stop the service twice and check that no stale receiver or subscriber remains.